Visibility calls in DoubleStreamLiveStudioActivity, and in other screens, pass bare numbers such as 0 and 8. A reader has to remember what those numbers mean in Android. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In this activity, the setup code hides anchorLyricView by calling setVisibility(8). Later, once liveStarted is set to true, it shows the view again with setVisibility(0), guarded by a null check. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. The trouble is readability: a reader can mistake 8 for INVISIBLE, and the meaning is easy to misread. Other classes do the same thing, and one of them even has a comment to explain the numbers.

I am swapping in View.GONE and View.VISIBLE as direct replacements. The values are the same, so the behaviour does not change. That means no new helper is needed, and no tests need to change. The View class is probably already imported here, since the code declares a View local. I should still confirm that import while I go through the other files with the same fix, such as BlacklistActivity and StarChatDelegate. In MvPreviewFragment and VideoLoadingDelegate2, the getVisibility() comparisons get the constants too.